The static accessor on RiskNavFrame that hands out the frame's MainView is called getMainPanel. It returns a MainView, not a panel, so callers mistake what they get. It should be named after what it returns, with every caller in the helper tasks updated to match.

Today RiskNavFrame exposes a static getMainPanel(frame) that just returns frame.mainView, a MainView. ScrollStateTask calls it up to three times per run: to null-check, to read the tab category, and, when that category reserves its scroll state, to fetch the saved scroll position. PanelRefreshTask calls it to get the Refreshable, the MarginSensContainer and the ExposureFee panel. The name suggests a JPanel. That is confusing, especially in PanelRefreshTask, where a real JPanel is also fetched through getPanel. The fix is a straight rename to getMainView so the name matches the type and the field.

I'm renaming rather than adding an alias, so no second name lingers. That means every call site has to switch in the same step. I know of both ScrollStateTask variants and PanelRefreshTask, but I'll search the project for any other callers. I'm keeping the repeated lookups instead of caching the result in a local, because the comment says the main panel may differ between calls. Behaviour is unchanged, so the build compiling and existing tests passing is the check that matters.